The shared animator listener clears state on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior through single-letter fields (B, o, h). Nobody can tell what that state is without digging. The fields should have descriptive names, with behaviour left exactly as it is, so the animation-reset logic is readable.

In AnimatorCallback, the kind 0 branch runs in two callbacks, and each time it sets overlayLayout.B to null and overlayLayout.o to false. The kind 3 branch nulls HideBottomViewOnScrollBehavior.h. From how they are used, B is probably the action bar top animator currently running, o probably marks that the layout is animating because of a fling, and h is probably the behavior's running animator. I'm renaming them to currentActionBarTopAnimator, animatingForFling and currentAnimator. I'm renaming the fields themselves rather than adding accessor methods, because the listener already writes them directly and wrappers would only add indirection.

The renames must also be made where the fields are declared and everywhere they are read inside ActionBarOverlayLayout and HideBottomViewOnScrollBehavior, plus any other caller. I still need to search for those. Both kind 0 paths must stay the same. No test should see a behaviour change. A compile check, plus confirming that fling animation and bottom-view hiding still reset their state at the end of an animation, is enough.